On the app search screen, voice selection and launching misbehave in a few ways. If you name a row with no column, or a column beyond the four in a row, the screen can pick a wrong slot instead of saying there is no such app. If an app is uninstalled while the screen is in the background, it stays marked as installed when you come back, so asking for it tries to open it instead of sending you to the app store. Launching something that has no launch entry, from the search screen or the chooser, should do nothing and not crash. These fixes should be covered by tests.

In AppSearchActivity, a row-and-column voice command computes pos as (row - 1) * 4 + (index - 1) and refuses only when pos is at or past mPageApps.size(). With no column, index is probably 0 (the expected reply "没有第1行第0个应用!" suggests that), and pos lands on the last slot of the previous row. A column of 5 or more spills into the next row. Those slots pass the size check, so changeFocus gets called with a nonsense column. The fix is to also refuse when index is below 1 or above 4, and keep the same "没有第…行第…个应用!" feedback so the reply format does not change.

When the activity returns and re-checks packages, it only calls setInstalled(true) when the package info is found, and never clears the flag. A removed app therefore keeps its installed flag. Setting the flag directly to whether pkgInfo is non-null handles both directions. The open path also passes getLaunchIntentForPackage straight to startActivity. That returns null for a package with no launcher entry, including one removed before the refresh runs, and passing null to startActivity is probably a crash. I'll guard it with a null check rather than catching exceptions, because having nothing to launch is an ordinary case here.

AppSelectView.setDefault has the same unguarded launch. It also starts from mContext, which for an overlay view is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK as well as the null check.

Tests in AppSearchActivityTest. After the existing paging checks, say row 1 alone and row 1 column 5. Assert both refusal replies and that no service was started. Then remove the iqiyi activity and package. Saying its name before any refresh must start no activity. After controller.pause().resume(), saying it again must start a service in com.example.appstore. Last, show the chooser with one APPInfo for a package that has no launcher entry, click the first choice in the newest window, and assert that no activity starts. That last test depends on AppSelectView being reachable through getInstance and on the windows helper; I still need to check that both behave as I expect under Robolectric.